The selected text sticker on the editing screen is kept in a static field. It outlives the activity and is shared by every instance, so a new or recreated editing screen can start with a stale selection from an old one. Each screen should track only its own selection.

Right now MPB_EditingActivity.currentTextView is static, and its own doc comment says the selected text sticker survives the activity and is shared by every instance. selectText reads the previous selection from that field. This means a fresh activity can start with a TextStickerView that belongs to a screen already torn down. It also holds a view, and through it a context, after the screen is gone. The test setup papers over this by nulling the static field before building the activity, which shows that the state leaks between instances.

I want to make currentTextView an instance field, like currentSticker already is. I'll reword the comments on the field and on selectText so they no longer say "static". I don't want to keep the static field and clear it in lifecycle callbacks, because the state would still be shared between instances. Every access through the class name has to go through an instance now. Other uses across the project probably need a look. In the test, I'll drop the manual reset and check that the added sticker is the selection on the activity instance `a`.